When the screen rotates while the training round summary is showing, the summary is rebuilt and the round's coins are credited again. The player gets extra coins just by turning the device. The summary should still show the coins earned, but each round should pay out only once.

In TrainingTurnResumeFragment, whenever rightAnswers is above zero, the code calls showCoinsEarned and then GoodsDAO.addCoins. It adds 2 coins for five right answers and 1 otherwise, passing along the training-mode flag. This runs every time the view is built. A rotation destroys and rebuilds the fragment or its view, so the same round gets credited a second time. The fragment's arguments bundle survives that rebuild. I can store a "coinsCredited" boolean there: read it first, set it to true, and call addCoins only if it was false. showCoinsEarned still runs every time, so the rebuilt summary looks the same. I prefer this over keeping a plain field, which is lost when the fragment is rebuilt. It also avoids tracking credit in the activity. The approach assumes getArguments() is non-null. I should check that the fragment is always created with a bundle.

The test should build the training activity with a valid package and add five right answers. It then calls showGameResume, idles the looper, and recreates the activity. After idling again, available coins should be exactly 2, not 4.